The view-binding classes for our dialogs and custom views use helpers from binding.internal, ClickListener and ViewFinder, rather than the Butter Knife internals that their Unbinder interface already comes from. Every binding class should rely on Butter Knife's own lookup and click-listener support, so one library owns view binding and the separate helper package is no longer needed.

In AttentionsDialog_ViewBinding, the class already implements butterknife.Unbinder. It resolves tvTitle and tvContent through ViewFinder.findRequiredViewAsType and finds tv_confirm through ViewFinder.findRequiredView. It then attaches a ClickListener whose doClick forwards to target.onClick. The call shapes match Butter Knife's Utils and DebouncingOnClickListener: findRequiredViewAsType, findRequiredView, castView, and a doClick override. That means I can swap the imports and the class names and leave the arguments, the failure description strings and the doClick body as they are. I will do that rather than rewrite the binding, because the generated structure should stay exactly as it is. One behaviour difference is possible: DebouncingOnClickListener probably suppresses rapid repeat clicks. Whether ClickListener did the same still needs checking, since tapping confirm twice quickly may now act differently.

The same substitution has to run across every _ViewBinding class, including AddTagDialog, PlayPermissionView, ChooseAddressDialog and PlayTVPlaceHolderView. Once nothing references binding.internal, that package can probably be removed. A test should inflate each layout, bind it, and check two things: a missing required view still throws with its field description, and a click on confirm reaches onClick.